The coupon list adapter builds its "有效期至：" expiry date with an explicit `.longValue()` unboxing call on `Long.valueOf(couponBean.getEndTime())`. This is noisy and inconsistent with how we want the code to read. Clean it up without changing the displayed date.

In `CouponListAdapter`, the `tv_time` text is built by parsing `couponBean.getEndTime()` with `Long.valueOf`. The code then calls `.longValue()` explicitly, multiplies by 1000 to get milliseconds, and formats the result with `TimeUtils.millis2String` using a "yyyy-MM-dd" `SimpleDateFormat`. The explicit unboxing adds nothing. Java auto-unboxes the `Long` in the multiplication, so the `.longValue()` call is just noise.

I'm dropping the call and leaving everything else the same: the same parse, the same ×1000 scale, the same format and the same prefix. Behaviour does not change. A null or non-numeric end time would still fail inside `Long.valueOf`, as it does today. `ParcelListAdapter.bindParcel` has the identical pattern, so I'm fixing it the same way. The wrapped `LogUtils.e(new Object[]{...})` calls and the `getCode().intValue()` comparison elsewhere get the matching cleanup. A test should check that a known epoch-seconds end time still renders as the same "有效期至：yyyy-MM-dd" string.